The photo preview "continue" coroutine and its sibling coroutines in the invoice-discount flow guard their inputs through calls whose names give no clue what they do: `Intrinsics.f`, `Intrinsics.b` and `d.q.a.c.a.Q3`. Anyone reading or debugging the step that builds the application summary has to guess which calls are null checks and which one rethrows a failed resume result. These calls should use the standard, descriptive Kotlin runtime names, so each guard says what it does. Behaviour must stay exactly the same, and the step's outcome must not change.

Right now `invoke` and `create` each pass `completion` to `Intrinsics.f`. `invokeSuspend` first passes the resumed `controlLabel` to `d.q.a.c.a.Q3`, which a nearby comment describes as rethrowing the failure carried by the result. It then reads the args, encodes the bitmap bytes with `Base64.NO_WRAP`, and checks the encoded string with `Intrinsics.b`, using a message that quotes the expression. Next it runs `Intrinsics.f` over the nine strings going into `InvoiceDiscountApplicationSummaryAction`, and finally dispatches the action on the flow. The logic is sound. The only problem is that these names hide what each guard does, and that cost repeats in every coroutine in this flow.

My plan is to map each opaque call to the runtime function it stands for, judging by how it is used. `Intrinsics.f(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` with an expression-text message becomes `checkNotNullExpressionValue`. The result rethrow becomes `ResultKt.throwOnFailure`, which needs a new `kotlin.ResultKt` import. `Intrinsics` is already referenced under that simple name here, so it is probably imported already; I still need to check that. I rename the calls in place rather than writing local helpers or dropping the checks. Dropping them would loosen the guards, and a local wrapper would only add another name a reader has to look up. The argument strings such as "completion", "fullName" and the Base64 expression text stay word for word, so any exception text keeps naming the same thing.

The edge cases I care about are these. A failed result passed to `invokeSuspend` must still throw before `getArgs` runs, and the comment says `getArgs` throws if the args are unset, so that order stays. A null `completion` must still fail at the top of `invoke` and `create`. None of the argument order to the action constructor, the `subscriptionType`, `cityCode` and `regionCode` ints, or the dispatch flags `false, false, 3` change.

The same renaming has to happen across the flow. In the info coroutine, the `Intrinsics.m` calls for unset selections become `throwUninitializedPropertyAccessException`, each still followed by `throw null`. The success navigation coroutine and the `PhotoPreviewArgs` constructor and `fromBundle` get the same parameter-check rename. The credit agreement coroutine also swaps `e.z.c.j.f` for `Intrinsics.checkNotNullParameter` and `d.q.a.c.a.Q3` for `ResultKt.throwOnFailure`, so it needs both the `Intrinsics` and `ResultKt` imports. Other coroutines using the old names probably need the same pass, and I should search for any remaining `Q3` callers.

A test should pin down a few things. Resuming `invokeSuspend` with a failure result should rethrow that failure without dispatching anything. A null completion passed to `create` should raise a null-pointer-style error naming "completion". A happy-path run with set args should dispatch an `InvoiceDiscountApplicationSummaryAction` whose `encodedImage` equals the no-wrap Base64 of the compressed bitmap, with every other field copied through unchanged.